The merchant app has no shared way to convert dp values into screen pixels. It also has no single place that starts outside services, such as push registration, only after the merchant accepts the privacy terms. Screens need both: consistent sizing, and push notifications for new orders that begin only with consent.

The Utils class currently holds general helpers, such as the one that restarts into a fresh task with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. It has nothing for density conversion and nothing that touches JPush. Views being added probably need pixel sizes computed from dp. I'll add a dipToPx helper that multiplies by the display density and adds 0.5f before truncating, so values round instead of flooring. Calling sites will then stop repeating that arithmetic.

For push, I'd rather not call JPushInterface.init unconditionally from the Application's onCreate, because registration has to wait until the privacy terms are accepted. A static initThirdLibrary(Application) gives one entry point that can be called from wherever agreement is recorded. Whoever checks the stored agreement still needs a look, and so does the startup path for returning users. A test should pin down that a NOTIFICATION_RECEIVED broadcast plays the matching sound asset and speaks the alert only when Global.speech is on.